On the platform-specific screen, a user pastes or types a video link, but a finished lookup does nothing useful. The screen only shows or hides the download button depending on whether a URL is loaded or cleared. The user never reaches the download screen with the formats that were found. When the lookup fails, nothing explains why. What is wanted: a successful lookup takes the user straight to the download screen with the found formats, and a failed lookup shows the app's usual error dialog. Either way, any pending progress dialog should close.

Right now `PlatformSpecificActivity` observes `state` on its `UrlViewModel` as a `UiState`. It maps `URL_LOADED` to a visible download button, and `URL_CLEARED`, any other state or null to a hidden one. That is the whole reaction to a lookup. The formats the lookup finds never reach `DownloadVideoActivity`. That screen reads `SplashActivity.adCallbackHelper` when its `source` is "null" or "history", and this screen never fills that field. Nothing reports a failure either.

I'll change the observer so the emitted value is the lookup result itself. A `FormatList` means success and null means failure. The observer first dismisses `dialog`, which is probably the loading dialog raised while the lookup runs. It then branches. On null it shows `AlertDialogBuilder(this, 21)`. Otherwise it stores the list in `SplashActivity.adCallbackHelper`, sets `MediaHelper.previousScreen` to the literal "null", and opens `DownloadVideoActivity` through `InterstitialAdManager.openWithAd` with `AppConfig.downloadRequestCode`. The "null" string is deliberate. `DownloadVideoActivity` compares its `source` against "null" to decide to read from `adCallbackHelper`, so any value other than "null" or "history" would send it down the intent-extra path instead. I'd rather drive navigation from the result than keep the button-visibility states. Those states carry no data, so the list would have to be smuggled through some other channel.

A lot of surrounding code has to line up. The observer now takes `Any?` and casts to `FormatList`, so I still need to check that `UrlViewModel` (shared with `ReturningUserActivity`) only ever posts a `FormatList` or null. Any other type would crash the cast. I'm renaming `splashScreenViewModel` to `viewModel` and `ready` to `isReady`, and putting `@JvmField` on `isReady`. The Java helpers, probably `PlatformClickListener` and `SearchTextWatcher`, will then read the field directly, as `DownloadClickListener` now does with `hasFirstLink`, `videoUrl` and `source` on `DownloadVideoActivity`. Those callers need checking after the renames. The layout binding for the input is now `urlInput` rather than `linkEditText`, so the text watcher attaches there.

`onBackPressed` switches from `adManager.openWithAd` to calling `InterstitialAdManager.openWithAd` on the class. That matches how `ReturningUserActivity` now calls it. The `View` import goes away because nothing toggles visibility any more. I also need to make sure nothing else still relies on the download button being hidden by default.

A test should pin down three things. Posting a non-null `FormatList` dismisses the dialog, stores that exact list in `SplashActivity.adCallbackHelper`, sets `previousScreen` to "null", and launches `DownloadVideoActivity`. Posting null dismisses the dialog and shows the error dialog without navigating. A null `dialog` must not throw in either case.